The view-lookup helper on the shared fragment base class is called `findView2`. The name is unclear and does not look like the familiar Android lookup call. It should take the standard `findViewById` name so subclasses read naturally and new code finds it. Every fragment's behaviour must stay exactly the same.

In `BaseWarmFeelingFragment`, `findView2` is a generic helper. It returns null when `getView()` is null, which happens before `onCreateView` or after the view is destroyed. Otherwise it delegates to `getView().findViewById(res)`. The "2" suffix says nothing about how it differs from the neighbouring `findView`, so readers must open the base class to tell them apart. I'm renaming the method itself rather than adding an alias, because keeping two names for one lookup would only add to the confusion. The body and the null guard stay as they are, so only the name changes.

Every subclass call site has to switch over. In `ChatRoomFragment.initViews` those are the avatar, user-name, try-chat, accompany-tags and gender-tag views. The same goes for the login, register, chooser, assistant and live fragments. I still need to check the rest of the project for leftover `findView2` callers, because any missed one will break the build. I also need to check whether `BaseFragment` or any subclass already declares a `findViewById(int)` that would clash with this generic signature. A compile plus a smoke test of these screens is enough, since the lookups should bind the same views as before.